Deleting selected cards from the search screen makes the search view state reach into the global state and rewrite every deck's card list by hand. Card removal should go through the batch card editor, so the search screen no longer needs direct access to global state.

Today SearchViewState takes a GlobalState in its constructor only to handle SearchEvent.Delete. It gathers the ids of the selected cards, walks globalState.decks, and reassigns the cards of each affected deck to a filtered read-only list. That puts deck-mutation logic in a presenter and duplicates something the card-editing layer should own. I'll have Delete hand the selected cards to BatchCardEditor.takeCards. Then it resets the editor, re-runs the search, and reports Command.Removed with the count of selected cards. That count equals the earlier count of selected ids unless two selected entries share an id, which I don't expect.

Once the GlobalState parameter is gone, the imports of GlobalState and asReadOnly go too. Every caller must drop the argument: ScreenFactory currently passes dataComponent, and SearchViewStateTest passes globalState. The test still builds a GlobalState for CardsSearcher and BatchCardEditor, so only the constructor call changes. It should go on pinning that a query change produces the expected results. A delete test could also check that cards vanish from their decks and that the removed count is right.